The setsign command writes the sign's four lines itself, while GameSign's update writes the same lines separately. The two copies of the layout can drift apart, so a sign placed by the command might not match one refreshed later. The text should come from one place.

Right now SetSign casts the target block's state to Sign and sets the four lines itself: the "[GuessMyThing]" header, "Game " plus the ID, the state string, and the player count over the max. Then it calls update() on that snapshot and afterwards builds a GameSign only to save it. GameSign.update() already writes the same four lines and checks that the block is a Sign before casting. I'll build the GameSign from target.getLocation() and the game, call its update(), and save that same object under the section named by the game ID.

GameSign's doc comment now says it writes "in the form /gmt setsign writes", but that stops being true once it is the only writer. I'll move the snapshot note about getState() and update() over there. In update(), I'll read the block state once and reuse it. A check should confirm that a newly set sign shows the four lines and that the saved entry is keyed by the game ID.